On the new friends screen, returning to the screen or retrying after a failed list request asks for whatever page mPageNum currently points to. After scrolling, the list can reload from the middle and lose its top entries. Both cases should reload the list from the first page.

Right now onResume calls httpData() with whatever mPageNum happens to hold. So if the user has loaded more pages and then comes back to the screen, the request goes out for a later page instead of the start. requestError does the same for action 1: it ends the refresh through finishRefreshAndLoadMoer(1) and calls httpData() again with the current page number. The probable cause is that load-more advances mPageNum and nothing resets it before these reloads.

The fix is to set mPageNum to 1 right before httpData() in both places, and to put braces on the action 1 branch now that it holds two statements. I'm keeping the reset at these two call sites rather than inside httpData() itself, because load-more probably goes through httpData() and needs the advanced page. I still need to check that the result handler replaces the list, not appends to it, when the page is 1, or the rows will show twice. A test should check that resuming after several pages, and an action 1 error, both request page 1.